The corpus map lambda casts the scope it receives to ConstraintController, but that scope is actually the producer scope of a channel-backed flow. The result is a type mismatch that breaks the search fan-out across corpus fetchers. The lambda should accept the real producer scope and send results through it as its channel, so merged corpus results flow correctly.

Today `CorpusMapLambda.invoke` passes its scope to `create` as a `ConstraintController`. In `invokeSuspend`'s initial state it reads `this.scope` back as a `ConstraintController`, while the local it assigns to is declared `SendChannel`. The lambda runs as the body of a channel-producing flow, so the object it gets is a `ProducerScope`, which is a `SendChannel`. The `ConstraintController` cast is the wrong type. It probably comes from a mix-up with an unrelated constraint-tracking class, and it makes the cast or the assignment fail.

I'll cast to `ProducerScope` in both places and import `ProducerScope` and `SendChannel`. I won't widen the cast to plain `Object`, because the channel is used to send per-fetcher results. The sibling `CorpusFetchFlow` makes the same correction, and other state branches or `create` overloads that still name `ConstraintController` need a look. A test should collect the merged flow over more than one corpus and check that every fetcher's results arrive without a cast failure.